The update-flow test is flaky. After tapping "Perbarui Sekarang" it takes whatever activity was started first and assumes it is the APK installer. Now that a notification permission request can also start an activity, the test picks up the wrong intent and fails. It should wait for the installer intent and pass over anything else.

Right now the test polls `shadowOf(app.activity).nextStartedActivity` inside `waitUntil(15_000)` and stops at the first non-null intent. Only after that does it assert that the action is `Intent.ACTION_VIEW`. Once the app also starts a notification permission request, that request can be first in the started-activity queue, and the action assertion fails. `nextStartedActivity` consumes the intent it returns, so I can filter inside the polling loop. I take each intent only if its action is ACTION_VIEW, otherwise treat it as null, and keep polling until the installer shows up or the timeout hits. That makes the separate action assertion redundant.

The alternative would be to grant the permission up front or to drain a fixed number of intents. Both depend on when and how often the permission request fires, and filtering by action does not. The test should still pin the APK MIME type, the file path under `updates/`, and that the downloaded bytes match the served APK.